The poster editor test for stickers returned from the sticker screen only checks that the sticker gets added to the template's layers. Nothing covers removing it again. The delete handle on a freshly added sticker is the obvious way a user undoes an unwanted pick. The test should also prove that tapping that handle takes the sticker out of the layers, so a regression in removal gets caught.

Today the test opens template 202 and writes a small PNG into the cache directory. It starts the sticker picker for request 1002 and feeds back a result carrying st_path and an empty st_color. It then waits until two Tatparaya_StickerView_TT layers exist, and ends there. So the add path is pinned, but whether the new sticker's delete control actually detaches it from the layout is not. I want to extend this same test rather than write a separate one. The setup is identical, and deleting only makes sense right after something has been added. The test's name and doc comment should change to say it covers both adding and deleting.

After the wait, I take the second sticker layer, which is probably the one just added since the template contributes the first. I find its R.id.delete_iv child and perform a click. Removal may be posted to the main looper rather than done synchronously, so I idle the looper before asserting. The assertion is that exactly one sticker layer remains, meaning the template's own sticker is untouched and only the picked one is gone. No production code needs changing for this.